In the shopping cart, after I change an item's quantity and the server accepts it, the new number can land on the wrong row or crash once the list is scrolled. The number should always show on the row whose quantity was changed.

The update handler in ShopCartActivity takes msg.arg1 and passes it straight to productListView.getChildAt, then finds productNumTextView there and writes msg.arg2 into it when the status is 0. The old comment treats arg1 as an index into the visible child views. It is probably really the item's adapter position. getChildAt only counts rows that are laid out on screen, so once the list scrolls past the first visible position, the index points at the wrong row. If the index runs past the visible children, getChildAt returns null and the findViewById call throws.

I'll keep arg1 as the adapter position and subtract getFirstVisiblePosition() to get the child index. I'll also update the comment to match. A row that has scrolled off screen would still give a bad index. getCartProduct() runs right after and reloads the list, so that case probably needs a look too. A test should scroll the list, change a lower row's quantity, and check that the number lands on that row.